The video preload code in VideoCacheManager uses a listener interface called DownloadListener2 and a task class called DownloadTask2, with fields and locals named to match, such as downloadListener2 and listener2. The trailing "2" suggests some other first version, but none exists in this class, so readers are left wondering what the suffix means. The names should be plain and say what the types do. The rename must not change behaviour: preload success and failure reporting, the in-progress marking of URLs, and the broadcasts should all work exactly as they do now.

Right now VideoCacheManager declares a nested interface DownloadListener2 with onSuccess(path, url) and onFailure(error, url). It also has a static nested AsyncTask, DownloadTask2, that holds the URL and a DownloadListener2. When the task finishes it calls onFailure with "video download fail" if the file is null, and onSuccess with the file's absolute path otherwise. It returns early if the listener is null and calls onCancelled if the task was cancelled. The preload path builds an anonymous DownloadListener2 named listener2 and passes it to downloadVideo. That method puts 0 into failedUrls for the URL, runs the task through HttpClient.executeTask, and puts 1 if starting the task throws. Nothing in the class explains the "2" suffix, and no type without it exists here. It is just noise that makes readers look for a first version.

The fix is a pure rename. DownloadListener2 becomes DownloadListener and DownloadTask2 becomes DownloadTask. The field, constructor parameter, and local follow as downloadListener and listener. The downloadVideo parameter is already called downloadListener, so only its type changes. I could keep the old names and add a comment explaining them, but there is nothing to explain, and a comment would not fix the confusion at the call sites. A simple rename is the smallest honest fix.

What else needs checking: the interface is public and the task class is package-visible, not private, so other classes may refer to them. Before renaming, I need to search the project for DownloadListener2 and DownloadTask2 and update any references. I also need to make sure no other DownloadListener or DownloadTask already in scope, from an import or an outer class, would clash with or shadow the new nested names. If nothing outside this class uses them, the change stays in one file.

Behaviour has to stay the same. The failedUrls state values, the log messages, the failure error code, the preload-fail broadcast action string, and the null-listener and cancel checks all stay as they are. Any test should be a regression check. A successful download should call onSuccess with the absolute path and URL. A null result should call onFailure with "video download fail". A URL should be marked 0 when a download starts, and 1 if starting it throws. Mostly, the project just needs to compile cleanly.